The workspaces screen's project and song lists misbehave when loads overlap or the user acts quickly. Scrolling to the end of the projects sheet can trigger several load-more requests at once, so pages get skipped or appended twice. Pages added while the sheet's search is active can be appended to the narrowed list rather than the full one, which corrupts the list once the search is cleared. Songs for a project the user has already switched away from can also arrive late and replace the songs of the project now selected. Each list should show exactly what belongs to it.

Right now the `OnLoadMoreProjects` handler checks only whether a known `numTotalResults` already equals the loaded count. If it does not, it bumps `currentPage` and launches `loadProjects(false)`. Nothing stops a second event from arriving while that first load is still in flight, so `currentPage` can move ahead twice and two pages race. I want to keep the launched `Job` and skip the request while it `isActive`. Checking the `loadingMoreProjects` state flag is the other option, but `reduce` updates it asynchronously. Holding the job is more direct and leaves no gap between the check and the launch.

When a page arrives, `loadProjects` currently builds the new list from `current.projects + loaded`. `loadedProjects` is documented as the list before the projects sheet's search narrows it, so `current.projects` is probably the narrowed view whenever a search is active. Appending to it would lose the projects that the search hides. I want `loadedProjects` to be the source of truth: replace it on a reset (`reset != false`, which covers both true and null), append to it otherwise, and publish it as `projects`. It still needs a look whether the search filter should be reapplied to the published list after a page arrives. That part of the view model is outside this step.

For songs, `getProjectById` can return after the user has picked another project. In the `Right` branch I'll drop the result when `selectedProject` is non-null and its id differs from `projectId`, before touching `songsPage` or state. If nothing is selected, the old behaviour stays. The `Left` branch still clears the loading flags. Tests should pin three things. First, two quick load-more events fire a single page request and advance `currentPage` once. Second, a page loaded during an active search extends the full list. Third, a stale song response for a deselected project leaves the current project's songs and `songsPage` unchanged.